The recorded-file listing code tells videos from images with bare numbers: 1 for ".mp4" and 0 for ".jpg". Readers have to guess what those numbers mean, and nothing keeps this code in step with the other places that check media type. The wanted result is that the media type is set and checked through shared, named values, with no change in behaviour.

At the moment GetRecordFileThread keeps only files whose extension is exactly "mp4" or "jpg", compared case-sensitively. It sets mediaType to 1 for mp4 and 0 for jpg, and it reads a play time with MediaMetadataRetriever only when mediaType == 1. The comment explains the numbers, but the activity that shows the list also compares mMediaType == 1 to pick the video icon and to decide whether a row counts as a video. If the two sides drift apart, videos show up as images without anything failing. I'll use named constants on NASRecordedFile (MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE), since that class already owns mMediaType, so the thread and RecordedFileActivity share one definition. A separate enum would mean changing the field's type across more code, and that is more than this cleanup needs.

The constants have to keep the values 1 and 0, because any other code that still compares raw numbers would otherwise break; that needs a look. The -1 default for invalid files stays as it is. A test should check that "a.mp4" gets the video type and a play-time attempt, that "a.jpg" gets the image type and no play-time attempt, and that "A.MP4" is still skipped.